Mini checkers has a versus screen, but nothing can navigate to it. A route string beginning with "mini-checkers/" followed by two non-empty segments is not recognised, the way "chess/..." and "reversi/..." routes are. Beating the computer at mini checkers also never earns the first-win reward, because the reward logic assumes the player is White with a CpuLevel difficulty. The fix should make the route open the game and make a first win against the computer count in mini checkers as it does in chess.

The route parser in NavigationRouteJob already covers the game routes: for "chess/" and "reversi/" it strips the prefix, splits on '/', and builds a route only when there are exactly two non-empty parts. I'll add a "mini-checkers/" branch with the same shape that builds a CheckersGameRoute. A wrong segment count or an empty segment should leave the route unset, just as it does for the other games. The composable registration for CheckersGameRoute goes elsewhere. I don't need a generic prefix table here, because every branch maps to its own route type and copying the pattern keeps it readable.

The reward continuation is the harder part. It checks for VS_CPU mode, then treats WHITE_WINS as the player's win and casts quaternary to CpuLevel. In mini checkers the player is Black and the computer is White, and the difficulty is passed as a DifficultyLevel. The cast would therefore fail, and the colour check would reward the computer's win. I'll decide which side the player is on from quaternary's type: a DifficultyLevel means BLACK_WINS counts as the player's win, and anything else keeps WHITE_WINS. Then I'll read the difficulty as a plain Enum, since only its ordinal drives the branching. This assumes the two level enums order their levels the same way, which I still need to confirm. Tests should check that "mini-checkers/a/b" parses, that "mini-checkers/a" and "mini-checkers//b" don't, and that a checkers BLACK_WINS against the CPU awards the reward while WHITE_WINS doesn't, with chess behaviour unchanged.